Once the e-mail PIN is verified, the verification dialog should hand the result back to the login flow and close. Today the dialog treats that moment as a "resend" and routes it through the login flow's credential-login status instead. The screen should report a successful verification and a close separately, so a verified e-mail continues login correctly. The test should prove this by tapping the real Verify button.

Right now `EmailVerificationDialogFragment` passes the screen an `onNavigateBack` and an `onResendVerificationEmail` callback. The second one calls `loginState.value.onEvent.credentialLoginUiStatus()` and then pops the dialog. The comments describe this as resend routing, but the meaningful event here is the view model's `onEmailVerificationSuccess`. That event should probably reach the login flow through `onEvent.onEmailVerificationSuccess()`. I'll rename the screen's parameters to `uiState`, `onCloseClick` and `onEmailVerificationSuccess`. The fragment then forwards success to the login flow before `navigateBack()`, and both close and success still leave the dialog through `popBackStack`. The screen should observe the success event only while it is started, then call the view model's `initializeEmailVerificationSuccess` so the event is marked as handled and fires once.

Test M10 currently calls `onSubmitClick()` on the state and waits for `onEmailVerificationSuccess` to become non-null. That proves only the view model, not that the screen turns the event into its callback. I'll compose `EmailVerificationScreen` inside the test with a callback that sets a flag. `submit` will then click the button labelled `R.string.email_verification_verify`, and the test waits for the flag before closing the screen. The wrong-PIN step should still show the status moving away from `SuccessGenericOtpStatus` and loading finishing. The right PIN must end with `emailVerified` true. `submit` waits for the status to return to success before clicking, so each click acts on a fresh entry.